In the notification list, a notification that lacks an order date or time can show another notification's date after scrolling, because the row view is reused. Such rows should show no date, so users never see a timestamp that belongs to a different notification.

In onBindViewHolder of NotificationListAdapter, txtDate is set to the order date and time joined by a single space only when both getOrder_date() and getOrder_time() are non-empty. If either is empty, nothing touches txtDate. A RecyclerView holder that last showed a dated notification therefore keeps that text when it is rebound to one without a date. The fix is an else branch that sets txtDate to an empty string, so every bind writes the view. I could hide the view instead, but that needs a matching VISIBLE in the other branch and could shift the layout. Clearing the text is the smallest change and keeps the join rule as it is. If either field is empty, the date text is blank.

The order list adapter has the same kind of gap with its status text and icon, and it gets a similar reset. A Robolectric test should blank one notification's date, add enough rows that holders get reused, scroll to the end, and check that the last row's txtDate is empty.